The size-conversion helpers in FileSizeUtils use parameter and variable names that don't match what they hold. getFileSize calls its unit selector strFormat, though it is an int. formatSize calls its byte count fileS and its result fileSizeLong, though the result is a double. The javadoc copies these misleading names. Please rename them so each name says what the value is and the public and private methods agree. Behaviour and public signatures (apart from the parameter name) must stay exactly as they are.

Right now getFileSize(String, int strFormat) works out a byte count for the path and hands it to formatSize together with the selector. formatSize takes the byte count as fileS and the selector as sizeType. It divides by 1024, 1048576 or 1073741824 for cases 2 to 4, formats the value with a two-decimal DecimalFormat in Locale.US, and stores the parsed result in a double called fileSizeLong. That starts at (double) 0, so an unknown selector gives 0. The same selector is called strFormat in one method and sizeType in the other. "strFormat" suggests a string, and "fileSizeLong" suggests a long, so both names mislead.

I'll use sizeType throughout, since formatSize's javadoc already uses it and it describes the 1–4 unit code. The byte count becomes bytes and the result becomes size. I'll update the @param tags to match. I'll also drop the redundant (double) cast on the initial 0, which changes nothing. I'm leaving the switch, the divisors and the format pattern alone. Replacing the magic numbers with constants or an enum is tempting, but that would change the public int-based signature, and this is meant to be a pure rename.

Java callers bind by position, not parameter name, so nothing else in the project needs to change. Existing tests, or a quick check, should confirm that each selector still gives the same values: bytes, KB, MB, GB rounded to two decimals, and 0 for an out-of-range selector.